The camera, the sharing panels and other screens ask the event helper things under names it does not answer to. They check whether an intent or activity came from an event, fetch the event an intent names, read an event's default title, look up a page type from a key, and refer to an "empty" event as "none". Those calls fail today because the helper only offers its own spellings. Callers should be able to use their names and get exactly the same answers as the existing checks and lookups, with no change in behaviour.

EventUnit already has everything the callers need. isContestMode(intent) says whether an intent carries event data, isEventActivity(activity) says the same for a live activity, getEventInfo(intent) returns the event, and queryEventInfo(intent, onDone) resolves the event and runs onDone when it is known. Inside Event, getDefaultPostTitle() gives the title and EMPTY is the blank event. PageIdType.fromKey(key) maps a key to a page type. The trouble is only naming: callers spell these isEventIntent, hasEvent, isLaunchedByEvent, isFromEvent, isEventMode, isEventActive, getEvent, eventFromIntent, handle, of, getDefaultTitle and NONE.

I could rename at every call site, but the callers are spread across the camera and the panels, and other files touched at the same time take the same route of a thin named entry point that forwards (AdController.getAdInstance to getCurrentAdView, isNativeAdEnabled to isAdEnabled). So I add one-line forwarders that delegate with no logic of their own. That way the edge cases stay exactly as they are now. A null intent or null extras still makes handle return without running onDone, because it calls queryEventInfo. An unknown non-empty key given to of still maps to ME, and a null or empty key to NONE. Event.NONE is the same instance as EMPTY, not a copy, so identity comparisons against either constant agree. isFromEvent exists in two overloads, one for Intent and one for Activity, and they keep the two separate meanings. The Activity form also requires the activity to be alive. I put handle after the queryEventInfo doc comment, so that comment now sits above handle. I should probably move it back above queryEventInfo.

A test should pin down that each alias returns the same value as its target. That means checking the intent aliases with and without event extras and the activity aliases on a contest-mode activity. It also means checking that handle does not call onDone for a null intent, that PageIdType.of("12345") gives ME and of("") gives NONE, and that Event.NONE == Event.EMPTY.